The adapter behind the article feed is named `TopicsAdapter`. It actually renders articles, with a few fixed leading rows: a header, then either an intro card or an empty state. The name is easy to confuse with `TopicsListAdapter`, the adapter for the subscription topics shown in that header. `MyFeedFragment` makes this worse by holding the two in locals called `adapter` and `adapter2`.

The feed adapter should be known by what it shows, everywhere it is referenced, including fragments, observers, callbacks, comments and tests. Feed behaviour must not change.

In `MyFeedFragment` I read the remote flag `is_subscription_topics_active`. When it is on, I build a `TopicsListAdapter` with three `FeedClickHandler`s; when it is off, I use null. That value, or null, goes into a `TopicsAdapter` along with preferences, the logger and a fourth click handler. The adapter is set on `fifthView`, and both adapters are passed to the content observer. The locals `adapter` and `adapter2` hide which is which. The class name itself suggests topics when it is really the article list, so the root cause is the type name and not just the locals.

I will rename the class to `ArticlesAdapter`, along with its constructor and its companion. In this fragment I rename the locals to `topicsListAdapter` and `articlesAdapter` so each matches its type. I also update the comment explaining that null stands in for the subscription topics adapter. Renaming only the locals would leave every other use site with the same confusion. Renaming `TopicsListAdapter` instead would shift the ambiguity rather than remove it, since the feed adapter would still say "Topics".

Other places need the same rename:
- `TopicFeedFragment`, which builds the feed adapter with null for the topics list.
- `TopicFeedLoadingObserver`, whose field is already called `articlesAdapter` but whose type and parameter are not. It also has an unused local that reads `TopicFeedFragment.STABILITY`, which I can drop while I am there.
- `ChangeCallback`'s cast.
- The comment in `HeaderViewHolder`.
- The import and cast in `MyFeedTest`.

I still need to check for remaining references I have not opened yet, such as `s.g_2` and anything else reaching the companion by name, because a cast left on the old name will not compile.

Nothing about behaviour should move. The argument order into the constructor stays the same, the null case for the topics list stays the same, and the observers stay bound to the view lifecycle owner. The existing `MyFeedTest` should keep passing: it reads titles through `differ.currentList` on the adapter found on the RecyclerView, so its cast to the new type shows that the renamed class is the one actually attached to the list. No new test is needed beyond a clean build and that suite still passing.